The app checks for updates in three places: the main view model, the background version-check coroutine and the version-response observer. Each compares version strings in its own way. They agree on plain numeric versions such as "1.10.0" against "1.9.0". They disagree once a part carries a suffix such as "3-beta" or is otherwise not a clean number. So the same server response can mean "update available", "already latest" or "forced update" depending on which path runs. All three should reach the same answer for the same pair of versions.

There are three private comparators, and they differ in detail. `compareVersions` in `CheckVersionCoroutine` splits on dots and compares parts as integers when both parse. If either part does not parse, it falls back to comparing the text. `compareVersionName` in `GxybMainViewModel` uses only each part's leading digits, so "3-beta" counts as 3, and a part with no digits counts as 0. `isNewer` in `VersionObserver` maps any part that does not parse wholly to 0, so "3-beta" becomes 0. With "1.2.3-beta" against "1.2.3", the coroutine says the first is newer, the view model says they are equal, and the observer says it is older. That difference decides whether the forced-update flag is set and whether the "已是最新版本" toast shows.

I'll move one comparator into `CommonUtils`, which the view model already uses for `sendToast`, and have all three call sites use it. I'm keeping the leading-digit rule from the view model. It still orders numerically, it doesn't let text ordering decide cases like "10a" against "9", and it treats a suffix as noise rather than a zero. `isNewer(server, current)` becomes a check that the shared comparison of server against current is greater than 0. That keeps its meaning that equal is not newer. The minVersion and latest checks keep their current `< 0` and `>= 0` conditions.

Tests should cover:
- "1.10.0" against "1.9.0" gives a positive result.
- "1.0" against "1.0.0" gives zero.
- "1.2.3-beta" against "1.2.3" gives zero.
- A part with no digits counts as 0.
- Surrounding whitespace is ignored.